The shared display fields in AppState are misnamed. AppState.scanCount actually holds the screen width in pixels, AppState.scrollOffset holds the screen height, and AppState.tabIndex holds the status bar height. The splash screen fills them in, and callers throughout the app use them to size the scan frame, dialogs and cart-fly animations. The names mislead anyone who reads or changes that code, and they invite misuse. The fields should be named for what they hold, and every caller, including the tests that set them, should keep working exactly as before.

In SplashActivity, AppState.scanCount is set from the DisplayMetrics widthPixels, AppState.scrollOffset from heightPixels, and AppState.tabIndex from the platform's status_bar_height dimension. Everything downstream uses them as screen dimensions. In this activity, the CaptureFragment framing rect gets the width and the height minus 120. animateToCart starts goods-row flights at half the width. The flight duration is vertical travel times 500 over the height, with a 400 ms floor. The names read like a counter, a scroll position and a tab selection, so the intent of lines like `scrollOffset / 12` is opaque. The comments have to explain what the value really is.

I considered leaving the fields alone and only adding comments. That keeps the trap in place for the next caller, so I'm renaming the fields to screenWidth, screenHeight and statusBarHeight. This is a pure rename. Every expression keeps its arithmetic: the minus 120, the divide by 2, the factor of 500 and the 400 floor. The comments that mention the old names get updated too, such as the 600 px over 1000 example. No behaviour should change, including the case where a negative vertical travel falls back to the floor.

The rename reaches every reader and writer. That means SplashActivity, this activity, GoodsOutOrderItemSelectActivity, BaseSelectFragment's anchorPoint and pathEnd, the stock transfer, stock adjust and share-success dialogs, and the two Robolectric tests that seed the fields from display metrics. Other users of tabIndex and of these fields probably exist, so I need to search the whole project before compiling. The existing tests that drive the select screens should pass unchanged once they assign the new names. That confirms the animations and scan setup still read populated values.